The card content composables call text and spacer helpers under a mix of names. This file uses TextStyler.text and SpacerLayout.space, and sibling cards use SpacerFunctions.spacer and TextFunctions.text. Each wrapper takes its arguments in its own order, so the same UI is hard to read and easy to get wrong. Every card should use the standard Compose Spacer and one capitalised Text entry point. Spacing, colours, styles and conditional labels must render exactly as they do today: the ACTIVE tag, the Sideloaded badge, the score badge and the network status line.

Today CardContentLambda2 has several branches selected by an int in a switch. Each branch emits its text through TextStyler.text, and the spacer rows go through SpacerLayout.space(composer, modifier). These spacers are the 8 before the ACTIVE label, the 12 after the status icon in the network row, and the two 4s before the Sideloaded badge and the score badge. The other card classes do the same job through SpacerFunctions.spacer and a lowercase TextFunctions.text. Nothing renders incorrectly. The problem is that four names now describe two operations. The spacer wrappers also put the composer first and the modifier second, which is the reverse of the real Compose signature, so anyone comparing these calls with the library has to reorder the arguments in their head.

I am routing everything to the library Spacer, SpacerKt.Spacer(modifier, composer, 0), and to a single TextFunctions.Text. I could keep one of the existing wrappers, say SpacerLayout.space, and point the other files at it. But that keeps an extra indirection whose only job is to swap arguments. Calling Spacer directly makes the call read like ordinary Compose. It also lets the shared width and height modifiers, c.n and c.d, pass straight through. I pass 0 for the changed flags. These spacers take a fresh modifier built inline, so there is no stable-parameter information to forward. The wrapper probably passed 0 as well, but I still need to confirm that in its body before I delete it.

For text, the argument lists stay exactly as they are: the colours j, j2, j4 and so on, the overflow types, the max-lines and soft-wrap values in the appName call, and the trailing default masks such as 65502, 65530, 65528 and 64984. Only the receiver and method name change. So TextFunctions.Text must accept the same parameter order that TextStyler.text does now, with the style in the fourteenth slot followed by the composer and three ints. I still need to check that this holds, because a mismatch there would compile against the wrong overload or shift a colour into a size slot.

The conditional blocks are the main edge case. The ACTIVE spacer and label sit inside a startReplaceGroup/endReplaceGroup pair, and so do the Sideloaded badge and the score badge. Swapping the spacer call must not add or remove any group or node. A comment warns that starts and ends are paired counts, so I keep every start, end and endNode call where it is. Spacer is a leaf layout. It should contribute one node exactly as the wrapper did, but this is the point I most want confirmed.

Beyond this file, the same swap is needed in PermissionCardContent, OptimizerScreenLambda and MemoryCardContent, and each needs the SpacerKt import. MemoryCardContent's totalMemory field is also moving from StateFlow to State. Its constructor callers will need a look, because they probably pass a StateFlow today. Once nothing references the old TextStyler, SpacerLayout and SpacerFunctions helpers, they can go, but only after a project-wide search.

A test should render each branch both selected and unselected. The title should use the emphasized overflow only when the card is selected, and ACTIVE should appear after an 8 gap only then. The network row keeps its 28 icon, 12 gap and "WiFi" fallback. The install row shows Sideloaded only when selected, and the score badge shows 100 minus the score only when the score is non-null. Comparing layout bounds with the current output would catch a dropped or mis-sized spacer.